Each dialog subclass overrides its layout-inflating and view-setup hooks under a different name (setUiBeforeShow, onCreateView, createContentView, initViews, initView). Every dialog should use one consistent pair of names, so that writing or reading a dialog does not depend on which variant it uses.

ChangeSomethingDialog inflates dialog_change_something in onCreateView and, in setUiBeforeShow, finds the submit, title and wheel views before the dialog shows. Its siblings (InputDialog, SwitchInputDialog, ChangeUserDialog, ChangeUserDialog2, ProgressDialog, PriceRangeDialog) do the same work under createContentView with initViews or initView. The mix probably comes from BaseDialog's abstract hooks, so I am renaming the pair there to createView and setupContent and updating every subclass together. Adding aliases in the base class would only keep the confusion alive.

Because each override carries @Override, any subclass I miss stops compiling rather than silently never being called. In this class the bodies stay as they are. Only the names change, plus the setItems doc comment, which refers to the setup hook by name. ProgressDialog's cancel-button comment still mentions initViews and needs a look. A test should confirm that the wheel is populated when setItems is called before show, which relies on the renamed setup hook running.